The sign-in, profile and call tests each carry their own private copies of the same helpers: starting the app again from the launcher, clicking and letting the posted click work run, reading the latest toast's text, looking up a string resource, and opening the personal center from the home screen. The copies have drifted apart; one toast reader fails when there is no toast, another returns null. I want each of these behaviours defined once, shared by all the job tests, so the suites read the same way and a fix to one helper reaches every test.

Today SignInJobsTest has its own launchAgain, which builds WelcomeActivity from the package's launch intent and sets it up. Its comment assumes storage access was already allowed on a first launch. AppTestCase already has launch(), which starts from the same launcher intent and acts as a user who allows storage access. ProfileJobsTest's restartToPersonalCenter repeats the launchAgain body inline. So there are three ways to start the app from the launcher, and two of them skip the permission step only because of when in the test they happen to run.

I want one launch() that works on a first start and on every later one. That means granting storage access only when the app asks for it. If a test later clears the saved permission state or changes qualifiers, as the "zh" part of the sign-in test does, it still behaves correctly. I will reword launch()'s comment to say access is allowed "when asked". Then I will make sure its body does nothing harmful when no permission request is pending; that body still needs a look. With that in place, launchAgain and the inline copy in restartToPersonalCenter both become plain calls to launch().

The small helpers belong in AppTestCase too. One is click: it asserts performClick succeeded, then idles the main looper, because ButterKnife's debouncing allows one click per looper turn. Another is string, which reads a resource from the application. The last is the toast reader. The two toast versions disagree. SignInJobsTest asserts a toast exists before reading tv_msg from its custom view, while ProfileJobsTest returns null when there is none. I have to pick one behaviour for the shared version and check the profile tests that rely on the null case. clickForToast already checks that the count of shown toasts went up before reading, so it is fine either way. personalCenter also moves up. It is package-private and static in ProfileJobsTest, which suggests other tests reach into that class for it. It clicks the title bar's first child and expects PersonalCenterActivity.

A base-class helper, not a separate utility class, is the obvious home, because next, nextAny, screenText and launch already live in AppTestCase and every job test extends it. Once the helpers move, the imports the subclasses no longer use go: Intent, Robolectric, WelcomeActivity, ViewGroup, Toast and ShadowToast where they stand unused. AppTestCase picks up the Toast, ShadowToast and assertTrue imports. CallJobsTest switches to the shared string helper in place of its own text, and to a tap that lets the looper settle. Its ScanQrCodeActivity and zxing imports move up to the base along with whatever code uses them.

While in AppTestCase I will also split screenText so it can take any view root, not only an activity's decor view. Dialogs and other detached trees can then be read the same way. In signIn I will replace the fully qualified com.hjq.bar.TitleBar with the import.

No behaviour of the app changes, so the tests themselves are the check. startWithSavedLogin must still land on MainActivity after relaunching. After signInElsewhere it must land on LoginWithVerifiCodeActivity, with "+86" and the phone number prefilled. The agreement test must still see the user-agreement layout turn visible under "zh" after a relaunch. The head-portrait restart test must still reach the personal center. The call-endings test must keep finding its end-of-call messages through the shared string helper.